On the evaluation details screen, a review with no labels or no images still shows something. An empty labelNames string yields one blank chip, and an empty imgUrls string yields one broken image entry. Empty or blank values should show no chips and no images.

Today labelNames is split on commas and the resulting list goes straight to showFlowLayout. imgUrls is split the same way and passed to zfpzAdapter.setNewData, and the image viewer pages through that same list. Kotlin's split on an empty string returns a list with one empty element, not an empty list. So an empty field becomes one blank chip and one image entry with an empty URL. A trailing comma or ",," in the data produces the same stray blank entries.

The simplest fix is to filter out blank elements right after each split. Null still skips the whole block, so the flow layout and adapter stay untouched in that case, just as before. An empty string now reaches showFlowLayout and setNewData as an empty list. I should check that both handle an empty list cleanly, meaning showFlowLayout clears or leaves the layout empty and the image viewer copes with zero entries. Tests should cover null, "", "a,,b" and "a,b,c" for both fields.